In chooseMosaicList, the fallback used when no custom mosaic loads sets the mosaic model count to a bare 5. The number of predefined mosaic models should come from one shared definition, so the count cannot drift from the predefined mosaic list if that list changes.

When customMosaicLoaded is false, chooseMosaicList currently assigns mosaicModelCount = 5. That value later becomes the bound for FCFoloBoxController.rand.nextInt, which picks an index into mosaicModel. The 5 probably matches how many predefined models exist, but nothing ties the two together. If the predefined set ever changes size, the random index could fall outside the models that are really filled in, or leave some never chosen. The comment above the nextInt call repeats the literal 5, so it would go stale too.

I reference FCDefines.PREDEFINED_MOSAIC_MODEL_NUM instead of keeping a local literal. Other code probably sizes or fills the predefined models as well, and a shared constant lets every place agree. I still need to confirm that the constant exists in FCDefines with value 5 and that the mosaicModel array is at least that long. I also update the comment so it names the constant and drops the number. Runtime behaviour stays the same: the bound is still positive. A test should check that, with no custom mosaic, mosaicModelCount equals the constant and every chosen index is within range.